The small-screen car UI frame no longer builds against the current state API of its base frame. It should compile again and keep its startup behavior. BasicState must hold the SimpleGuide and Browse sub-states, and only Browse should stay active.

In `initStates`, the initializer passed to `addState` calls `addSubState(this, ...)`. The initializer probably now receives the newly added state as its parameter rather than as its receiver. If so, `this` resolves to the enclosing `RGSmallScreenCarUiFrame` and not to the `BasicState`, so the sub-states would not be attached to the right parent. I'll pass the lambda parameter `it`. `findState` also seems to return a nullable state now, while `stopState` wants a non-null one. The dashboard frame needs the same fix for `RGDefaultState`, and it also changes `dpiScale` and the `onConfigChange` vararg type.

For the lookup, I prefer `!!` over a silent `?.let`. SimpleGuide is registered a few lines earlier, so a null result means the state wiring is broken. Skipping the stop would quietly leave both sub-states running, and failing fast is better than that. A test should check that after `initStates`, both sub-states are children of BasicState, Browse is active and SimpleGuide is stopped.